Several methods in MainActivity are hard to read because of unclear local names: a request map called `param2`, catch variables `e2` and `e3`, an orientation payload called `event2`, and an `onNewIntent` parameter named `intent2` that is immediately copied into a local `intent`. There are also casts to `Uri` around `getParcelableExtra` that add noise without adding anything. I want these spots to read clearly with descriptive names and no redundant casts or copies. Behaviour must not change: the same requests, logging, share handling and orientation events must happen exactly as they do now.

This is a readability pass over MainActivity with no intended behaviour change. Today the shareNote path builds a map named `param` and then a second map, `param2`, which carries the JSON-serialized `param` under the "data" key and is handed to `HttpManager.Companion.getInstance().fetchStringAsync("note/shareNote", ...)`. The name `param2` says nothing about its role. It is the request body wrapper, so I will call it `requestParams`. The string key "data", the endpoint and the `future.get()` handling all stay as they are.

Further down, the outer try ends with `catch (ExecutionException e2)` and `catch (InterruptedException e3)`, and the image branch of the share handling uses `catch (Exception e2)`. The numbering suggests distinct variables, but each catch parameter is scoped to its own clause, so plain `e` works everywhere. The one thing Java forbids is a catch parameter that shadows a local already in scope in the enclosing block. Before renaming, I need to confirm that no local `e` is visible at those points. The nearby gif branch already uses `catch (Exception e)` inside its own sibling branch, and that does not count as enclosing. Any inner try/catch blocks inside the outer try are nested, not enclosing, so they do not clash either. The compiler will tell me right away if I miss something.

The share handling also casts `intent.getParcelableExtra("android.intent.extra.STREAM")` to `Uri` in two places. That overload is generic in its return type, so assigning to a `Uri` local lets inference supply the type, and the cast is redundant. Removing it does not change runtime behaviour, including the case where the extra is absent. In the gif branch, `imageUri.toString()` would still throw on null, and the surrounding catch still handles it. I am deliberately not touching anything beyond the cast, such as which `getParcelableExtra` overload is used, because that belongs in a separate change.

`onNewIntent(Intent intent2)` starts by copying the parameter into `Intent intent = intent2;` and then works only with `intent`. Renaming the parameter to `intent` and dropping the copy is equivalent. Java parameters are not final, so any later reassignment of `intent` in the method body still compiles and behaves the same. I should scan the rest of the method to make sure nothing else references `intent2`.

In the sensor callback, the parameter is already named `event`, which is probably why the payload maps ended up as `event2`. There are four identical blocks that build a `WritableNativeMap`, put "portrait" as true or false, and send it as "orientation" through `RealnoteManager` when an instance exists. I will name the map `orientationEvent`, which avoids the clash with `event` and says what it is. Each declaration sits in its own if-block, so reusing the same name four times is fine. The blocks are clearly duplicated and could be folded into a helper. I am holding off on that because it would make this a structural change rather than a pure rename, and the branch conditions, including the `event.values[0] < -1` branch that sets portrait to false, should stay exactly as they are.

Since nothing observable changes, compiling cleanly is the main check. Beyond that, a test or manual check should confirm a few things. Sharing an image or gif still produces the same `sharedImageUri` and dimensions. A missing stream extra is still logged rather than crashing. The shareNote request still sends the serialized payload under "data". Rotating the device still emits "orientation" events with the same "portrait" values as before.